The journal writer and reader screens use the over-scroll library through short, unclear identifiers: a type `d`, a helper `r.a(...)`, a listener type `e` and a method `a(...)`. This makes the swipe-to-change-page code hard to read and review, and no one can tell what it does without digging into the library. I want these screens and their helper classes to use the library's normal, descriptive public API names. Over-scroll swipe behaviour must stay exactly as it is: releasing an over-scroll on either side still moves to the previous or next page.

Right now `JournalWriterScreen.onCreate` calls `me.everything.a.a.a.r.a` on `horizontalScrollView`. It keeps the returned `d` and passes it into `JournalWriterSourceAction.create`. That observable is shared through `publish().autoConnect(2)`. The same call is made on `observableScrollView`, but its result is thrown away. `bindScrollObserver` attaches a `WriterItemMoveListener` through `d.a(...)`. The listener's `a(d, old, new)` callback forwards to `emitSwipeDirection`, which emits only when the new state is 3 and the old state is 1 or 2. Nothing is wrong with how this behaves. The problem is that none of these names say what they are: a decorator set up on a view, a state-change listener, and a method that registers that listener.

The fix is a straight rename onto the library's public API. `OverScrollDecoratorHelper.setUpOverScroll` returns an `IOverScrollDecor`. `setOverScrollStateListener` registers the listener. The listener interface is `IOverScrollStateListener`, with `onOverScrollStateChange`. I could add my own wrapper interface around the decorator, but that would add another layer for no gain, since these helper classes already act as thin adapters. The type is used in `WriterItemMoveListener`, `JournalReaderItemMoveListener`, `JournalWriterSourceAction`, `JournalReaderLoadAction` and `JournalReaderScreen`, so all of them have to move together or the build breaks. The build dependency probably already provides these names, but that still needs a look.

The switch logic in `emitSwipeDirection` and `emitMenuChoice` stays the same. Only the parameter types and names change. A test should confirm that when the state changes from 1 or 2 to 3, the old state is emitted. It should confirm that any other transition emits nothing. It should also confirm that the published stream still reaches both of its subscribers.